HTTP callbacks in HttpRequestUtil always receive the raw response string, so each caller has to parse the JSON itself. Every failure is also reported with a fixed code of -3, which hides the real cause. Callers should get the response already parsed into the type they declare, and should get the actual error when a request fails.

On the main thread, the handler calls onFinish and then looks at httpResult.what. On HTTP_SUCCESS it passes httpResult.response straight to onResponse along with this.data. On any other result it builds a new HttpException(-3), sets the action from data.get("action"), and calls onFailure. Whatever exception httpResult carried is thrown away. I will change the success branch to look at httpResult.callback.type. If that type is String.class, the raw string passes through unchanged. Otherwise I use Gson to turn the response into that type. The failure branch will pass along httpResult.exception and keep the setAction call.

This depends on the callback exposing a type field and on the worker always filling in httpResult.exception on failure, so both still need checking. A null exception would crash at setAction. Gson throwing on malformed JSON would escape the handler, so that case needs a look too. Tests should confirm that a String type returns the raw body, that a POJO type returns a parsed object, and that a failure reports the original exception's code.